The AppReputationService test covers the camera-revoke flow, but it has gaps. It never exercises the home-screen switch that turns surveillance off and on. It never checks that the service stops surveillance when it is destroyed. Its final check that no actionable notifications remain is a one-shot assertion, and it can race with the asynchronous revoke handling. The test should cover the switch in both directions and the teardown state, and it should wait for the notification state to settle rather than asserting immediately.

Right now the test builds AppReputationService with Robolectric and keeps only the service instance. It asserts that the surveillance state is RUNNING, drives a camera-unavailable callback, and walks through the revoke intent. It ends with assertFalse that no notification still carries actions. Two things go untested. The first is the local broadcast "appReputationInfoUpdate" with the boolean extra "surveillanceStatus", which the home screen's switch probably sends and which the service's statusReceiver handles. The second is onDestroy. The service's onDestroy now also calls popup?.destroy(), because the service keeps the overlay it shows in alert. A test that destroys the service is the natural check that teardown runs cleanly.

I'll keep the ServiceController from Robolectric instead of calling get() right away, so I can call destroy() at the end. After create I send the broadcast synchronously through LocalBroadcastManager with the status set to false and assert STOPPED. Then I send it with true and assert RUNNING before the camera scenario starts. This pins both directions of the switch, and the rest of the test still runs against an active service. At the end, after the revoke flow, I destroy the controller and assert that getSurveillanceState() reports STOPPED. That covers the lifecycle path and any overlay cleanup.

The final notification check can race. The revoke is handled by OnClickHandleIntentService, and the test already polls with runUntil for the dao change, so the notification update may also land late. I'll wrap the check in runUntil and wait until no notification has non-empty actions. With that the assertFalse import is no longer used.